The printer class should keep working when the print attribute classes it looks up by name cannot be loaded. Today, if a lookup fails with a NoClassDefFoundError, the Error gets past the existing catch blocks, which only catch Exception. It escapes from simple getters and setters such as the orientation, margin, copies, job name, page range, collate and media size accessors, and from copying the attribute set. Each of these should instead fall back to the default it already returns on other failures, or do nothing, so that callers never get an Error from these routine calls.

Throughout this class, print attributes are reached by loading their class through loadClass with an entry from textTable, caching it in a field such as mediaPrintableAreaClass, pageRangesClass or mediaClass, and then fetching the value from the attribute set or the PrintService. Most accessors already wrap this in try/catch (Exception), returning -1, -1.0, 1, false, null or textTable[10]. Some paths have no guard at all: copyAttributesWithoutArea, the null branch of setPageRanges, the fallback to the service default in getMediaSize, and the class lookup at the top of setMediaSize.

The gap is that NoClassDefFoundError is an Error, not an Exception. If loadClass, or the casts to types like MediaPrintableArea, OrientationRequested, Copies, JobName or SheetCollate, hit a class that cannot be resolved, the existing handlers do not catch it. The Error goes up to whoever asked for something as harmless as the printable width. That is out of proportion: the code already treats a missing attribute as normal and has a fallback ready.

I will extend each existing handler to a multi-catch of Exception and NoClassDefFoundError, so the fallbacks stay exactly as they are. Where there is no handler, I will add a narrow try around the lookup. copyAttributesWithoutArea then returns the full copy. setPageRanges(null) skips the removal and still reaches the debugMode check. getMediaSize leaves paper null and goes on to its existing try block. setMediaSize returns early, since without the media class it has nothing to query the service with. getMediaSizes gets its own NoClassDefFoundError branch after the current Exception handler, which reports and calls setException. The new branch stays silent and returns whatever names holds at that point. I do not want to catch Throwable or Error in general, because that would also hide things like running out of memory. I also do not want to push the handling into loadClass alone. The casts in the method bodies name the attribute types directly, so resolution can fail there too. loadClass is probably used elsewhere as well, and I would have to check all of those callers before changing what it promises.

On edge cases: when loadClass throws, the cache field is never assigned, so every call simply retries. That is cheap and harmless. The multi-catch syntax needs Java 7 or later, so I have to confirm the build targets at least that. None of the new NoClassDefFoundError branches report anything, so the problem will not show up through getException. I accept that, because the class is meant to degrade quietly here.

Nothing else in this file has to change shape. The return values and the order of work in each method stay the same on the normal path. I still need to look for other methods that call loadClass outside a guard, so the pattern is consistent across the class.

A test should pin down that the normal path is unchanged. With a working print service, setting and reading media size, page ranges (including clearing them with null), collate, copies and job name should behave as before, and getException should stay null. Forcing a NoClassDefFoundError is harder; if the test setup allows a class loader that hides the attribute classes, it should check that each getter returns its documented fallback and that the setters return without throwing.